On forms with a searchable dropdown, a choice picked after typing a few letters can apply the wrong item's show/hide rules and "Total … Trees" line. For example, typing "Fo" and picking "Forest" for habitat can trigger whatever item sits first in the full list. Reopening a saved answer has a similar fault: the rules and total are looked up by item value, while the saved answer is the displayed label, so they may not be reapplied at all. A pick should always apply its own item's conditions and total, whether or not the list was narrowed, and reopening should do the same.

In the item-click handler, `selectItem` correctly comes from `autoCompleteTextView.getAdapter().getItem(position)`. After that, `position` is used directly to index `arrayListRel`, `arrayListCounter` and `arrayListFieldSize`. The comments in the handler already admit the mismatch: the adapter may hold a narrowed list, while the rel and counter lists keep their original order. So once typing has filtered the dropdown, `position` 0 means the first visible match, but in the parallel lists it means the first item overall. The `onValueSelectedForHide` call and the info text then describe the wrong item. `onValueSelected` is not affected, because it reads everything from `selectItem` itself.

The fix is to turn the selected item back into its place in the full list. I do that with `itemList.indexOf(selectItem)` and use that index for every parallel-list lookup and for the `tvInfo` text. I also considered keeping the adapter unfiltered, or rebuilding the parallel lists whenever the adapter filters. Either would fight the auto-complete behaviour and touch much more code. Looking the item up in `itemList` is small, and it matches how `setInitValue` already reasons in terms of an index into `itemList`. This depends on the adapter handing back the same objects that `itemList` holds, or on `SelectItem` equality matching them. That is probably true, since the adapter is built from that list, but I still want to check how `updateAdapter` builds it.

`setInitValue` has a related fault. The click handler stores `autoCompleteTextView.getText()`, the displayed label, in the model. On reopen, though, `setInitValue` looks for the index by comparing `getValue()` against that stored text. Its own doc comment says the index comes from matching values while `selectItem` comes from matching labels, so the two can point at different items. When value and label differ, the index stays -1. The hide callback and total line are then skipped, or worse, they land on another item whose value happens to equal this label.

For `setInitValue`, matching on `getLabel()` lines the index up with what a pick stores. Then `selectItem` and `index` both come from labels, and reopening applies the same conditions and total that the original pick did. I'll rewrite the doc comment to say that, and update the comment about `index` staying -1 so it speaks of labels. The existing `index >= 0` guard stays in place.

Edge cases: the `tvInfo` line still reads `arrayListCounter` at the field-size index. The existing comment warns that the counter list must be at least as long as the field-size list, and nothing here changes that. Labels that differ only in case will match the first one, because the comparison is `equalsIgnoreCase`. That was already true of values.

Tests should pin down the filtered pick. In the sighting form with type "Mammal", I set the habitat box to "Fo", wait until the adapter count is 1, and pick "Forest". Then "herd" must be gone and species must offer only "Fox". Before the fix, that pick would index the parallel lists at position 0 of the full list. A dashboard-driven test that opens the form through the farm's option is also worth adjusting, so the field list comes from the farm and not a hand-built extra. Where a test reads a submitted row, it should take the last row, not the first, in case earlier tests left rows behind.